Scope lookup on a Registry instance searches the shared registries map rather than the properties registered on that instance. If a scope in the order has no entry, it throws a NullPointerException. The property caches are also unsafe when several threads use them. Lookups should reflect the instance's own registrations, return no scope when nothing matches, and stay consistent under concurrent use.

Right now the scope lookup walks scopeOrder and pulls each entry from the shared registries map. It then calls has(property) on whatever comes back, with no null check, so a scope missing from that map throws. If no scope has the property, found ends up as the last entry checked, and its class gets cached and returned as if it matched. The search should use this instance's registryProperties. An absent scope should be skipped, and the result should be null unless a scope actually has the property. I'll track the matching class in a separate variable, so the loop variable's leftover value can't leak out.

The two WeakHashMaps are read and written without locks. Wrapping them in Collections.synchronizedMap is the smallest fix. A null result gets passed to scopeCacheSet, and I still need to look at how that helper and its lookup counterpart treat a null value. Tests should pin down these cases: a missing scope entry, a property found in none of the scopes returning null, and resolution coming from the instance's own registrations rather than the shared map.